Using the metronome app for a while leaks resources. The tap sound player in the main metronome screen is created again for each view and never freed, and its raw asset descriptor stays open. The flash pulse thread can crash, or leave the flash on, if the fragment detaches mid-pulse. We want players and descriptors freed on time and flash pulses that always finish cleanly.

In GdFragment, finishCreateView builds a tapSoundPlayer for each view. It opens R.raw.button as an AssetFileDescriptor, passes it to setDataSource, and never closes it. Nothing releases the MediaPlayer when the view goes away, so every rebuilt view leaks a native player and a file descriptor. I'll close the descriptor right after setDataSource, before prepare. The player reads through its own file descriptor by then, so closing ours is fine. I'll also release the player in onDestroyView, not onDestroy, because its lifetime is tied to the view. Releasing in onDestroy would still leak one player for each view the fragment builds except the last. I'm putting the same fixes into the other screens: AboutActivity's player and SettingActivity's SoundPool get released in onDestroy, and SettingFragment releases its camera in onPause.

The flash pulse runs on a worker thread that calls getActivity() twice, once before and once after a 40 ms or 10 ms sleep. If the fragment detaches in between, the second call returns null. The call on the null result then throws, and turnOffFlash never runs. I'll capture the MainActivity in a final local before starting the thread, so the same activity turns the flash on and off. HighlightTask has the same pattern, and I'll have it skip the step when getActivity() is null rather than throw. A test should check that detaching during a pulse still turns the flash off, and that recreating the view repeatedly doesn't pile up players.